The UI job tests each carry their own copies of the same helpers: tapping a visible text, waiting for a text to appear, checking the toast after a submit, handing an activity's result back to its caller, and waiting for the teacher's classes to be stored. The class-duty tests have their own versions, and they differ in small ways from those in other test classes, including whether they wait for the text first. I want these shared across all the job tests so they behave the same everywhere, fail with clear messages, and new tests stay short.

Right now the class-duty test class defines its own private click, find, waitForText, clickWhenShown and returnOk. click looks up a shown TextView with the exact text under a root view, throws an AssertionError listing the visible texts if there is none, climbs to the nearest ancestor that has click listeners, performs the click and idles the main looper. clickWhenShown first waits for the text and then does the same. Other test classes have their own copies too: the scores tests have a click of their own, and the home/notice tests have a tap of their own. Each test file is a slightly different dialect.

The split between click and clickWhenShown is the weak point. Whether a step waits depends on which helper the author remembered. For example, savingADayWithNoStudentAsksForOne reads ShadowToast straight after the submit click, while classMasterSetsTheInspectorsOfAWeek polls for its toast. I want one tap that waits for the text before clicking, so every tap here goes through the base class. That covers taps on the home screen, on a list and on a dialog's decor view. It also means the separate clickWhenShown goes away.

Submitting and then expecting a toast becomes one shared helper that clicks the submit button and waits for that message. This replaces both the immediate check and the polling variant. The assertion that the detail page is still open after the missing-student message stays as it is.

returnOk hands RESULT_OK with null data to the caller for whatever activity it started last. That ignores what the child actually set. I'd rather pass the child and the caller, so the result reaching the caller is probably the one the child recorded. The tests still assert RESULT_OK on the child before handing it back, so that check is kept.

openAffairTab currently queries KJDB for ClassInfo directly. The wait for the stored classes belongs in the base class next to login, so other teacher tests can reuse it, and ClassDutyTest drops its KJDB, ClassInfo, ShadowToast, Looper, ViewGroup and TextView imports. waitForText moves to the base class as well. It needs to keep the failure message that names the missing text and lists what is visible, because that message is most of the value when a test breaks. Separately, the base class should wait after each test until KJHttp's request pool is idle. Otherwise a reply from one test could land in the next after the server and database have been reset, which would make these flows flaky in ways the helpers can't fix.

The tests should still pin down the same behaviour: the roster switching classes, adding a student and duty to a day, the message when no student is picked, weekly points and ranking, setting inspectors, and the inspector's deduction showing up in the list and the ranking. Moving the helpers must not loosen any of these. The exact-text match and the climb to a clickable ancestor have to survive the move, because taps on items such as "周二" or "初一(2)班" rely on clicking the enclosing row. I'd also make sure a tap on text that never appears still fails with the visible-text listing rather than a bare timeout.